Several view models import the pull-to-refresh state enum, RefreshContentStateEnum, under import aliases instead of its real name. In this file it is aliased as LoadState. Elsewhere it is aliased as LoadState or RefreshState. So the same type shows up under different names from file to file, and you can't search for it reliably. It also hides the fact that the type comes from the compose_views refresh_layout library. I'd like every one of these view models, including the PDF collection one, to refer to the enum by its real name. Loading and refresh behaviour should stay exactly as it is.

Right now PDFCollectionViewModel imports com.lt.compose_views.refresh_layout.RefreshContentStateEnum under the alias LoadState. It uses that alias in two places. The first is the declared types and initial values of loadMoreState and refreshState, both of which start at Stop. The second is getAttachmentLog. That function sets refreshState to Refreshing on PullRefresh and loadMoreState to Refreshing on LoadMore. It then resets both to Stop on Failure, Error and Success. Nothing here is a runtime bug. The issue is naming: the same enum is called LoadState in this file and a few others, and RefreshState in FetchFapiaoList. Anyone grepping for RefreshContentStateEnum misses those uses.

I plan to drop the alias and import the enum under its own name. Each LoadState reference then becomes RefreshContentStateEnum. I considered picking one alias and applying it everywhere, but that still hides where the type comes from. An alias also invites someone to use a different one in a new file. The full name is longer but unambiguous, so that's the fix.

This is a straight rename. Every assignment has to stay identical in effect: the same enum constants, in the same branches, under the same conditions. The page counter handling (page = 1 and page++) and the loading flag stay untouched. Kotlin resolves an alias to the same type, so both the property types and the public API remain RefreshContentStateEnum. Callers in the UI that read loadMoreState or refreshState therefore need no changes. I do need to check that no other import in this file declares something named RefreshContentStateEnum, and that the old alias no longer appears anywhere in the file.

The same cleanup goes into MainViewModel, ReimbursementViewModel and FetchFapiaoList, which currently use these aliases. After that I'll search the project for any remaining "as LoadState" or "as RefreshState" imports. There's no new logic to test. The check is that everything compiles and existing tests still pass. If there's a view model test, it should confirm that refreshState ends as Stop after a pull refresh in each ApiResult case.